The cross sword keeps rolling about its blade while it flies, and the same kind of age-driven motion appears elsewhere: the energy bomb core tumbles, and the baby neko's tail sways. These animations should stop so the models render static, in their defined poses.

Right now CrossModel.setupAnim sets cross.xRot from ageInTicks times 0.25, so the whole cross (blade plus guard) rolls steadily as the entity ages. The class doc comment describes that roll too. I want the model to hold its built pose. The cleanest approach is to empty setupAnim rather than scale the rate down to something small, because any rate still gives visible drift. I'm keeping the override as an empty method because EntityModel requires it. I'm also updating the javadoc so it stops promising a roll. The renderer can keep calling setupAnim, and that call becomes harmless.

The same cleanup runs through related models. EnergyBombModel stops rotating its core on two axes, and its comments lose the tumble wording. BabyNekoModel drops its tail sway, along with the tail field and the Mth import. The EnergyBombRenderer changes as well: it no longer translates the core upward, and it uses the real packedLight instead of full brightness. A check should confirm the cross renders identically at different ages.